In BaseMvpActivity the presenter's lifecycle callbacks are wired to the wrong activity events. onStart triggers the presenter's onDestroy, onResume triggers onDestroyView, onPause triggers onStop, and onDestroy calls onStart before release. Presenters therefore receive nonsensical lifecycle signals. Each activity event should reach the presenter as its matching callback, and destruction should detach the view cleanly.

Right now every override in BaseMvpActivity forwards to the wrong LifecyclePresenter method. onStart calls presenter.onDestroy. onResume calls onDestroyView. onPause calls onStop. onStop calls onDetach. onDestroy calls onStart and then release. Any presenter that depends on these hooks does teardown work when the screen appears and startup work when it goes away. I am mapping each event to its namesake: onStart to onStart, onResume to onResume, onPause to onPause and onStop to onStop. onDestroy will call presenter.onDestroy and then detachView, so the presenter sees its own teardown before it loses the view reference.

I keep the null checks on presenter as they are. I still need to confirm that LifecyclePresenter declares onPause, onResume and detachView, and check whether release does anything that detachView does not. LoginActivity has the same inverted pairing around AccountManager and EventBus, so it gets fixed alongside this. A test should drive an activity through its full lifecycle with a mock presenter and assert that each callback arrives in order, with detachView last.